The operator screen crashes when the mobile-operator lookup returns an empty response body, or a body without its application section. This happens, for example, on server errors. Instead, the screen should dismiss the loading dialog and stay usable rather than throwing a NullPointerException.

In the Retrofit onResponse callback, the code takes response.body() and immediately calls getMOBILEAPPLICATION().getResponse().equals("Success"). Retrofit returns a null body for non-2xx responses, so that chain dereferences null. A payload missing the MOBILEAPPLICATION object does the same one level down. Either way the app crashes while the progress dialog is still showing.

I'll put an early guard at the top of the callback. If the body or getMOBILEAPPLICATION() is null, it cancels progressDialog and returns. That keeps the existing success path unchanged and avoids wrapping everything in try/catch. A null getResponse() would still throw. I could compare with "Success".equals(...) instead, but I'm keeping this fix scoped to the two missing-object cases.

No user message is shown. Adding one would mean checking how the failure path elsewhere reports errors. A test should feed a null body and a body without MOBILEAPPLICATION, and assert that there is no crash and the dialog is cancelled.